The music lists show only bare titles. Album rows should also show a section letter, a "›" marker and a subtitle such as "Beta Crew · 1 songs". Artist rows should show counts such as "2 albums · 3 songs". That gives users enough context to browse without opening each item.

Right now ListItem takes a fullUrl in its constructor and throws it away. The javadoc says no screen builds links from it. setDateItemsCount is also an empty body whose comment says no screen shows the count. The new rows need per-item data the item discards today, so I keep fullUrl in a final field and store dateItemsCount next to dateItemsLimit. The setter stays in place, so callers probably need no change. The same pattern shows up in ServerItem.setFullPathUrl, which I make store its value as well.

The row rendering is a separate piece of work. The adapter views, and possibly getters for these fields, still need a look. A test should inflate a row through the adapter's getView and check its TextView texts exactly. For the first album, that means the section "#", the title with " ›", and the artist with the song count. For an artist, it means the album and song counts.